The registration screen starts its own Volley request queue on the activity context every time it is created. It also cancels all of its requests as soon as it stops. This has two effects. Each visit leaves another queue, holding the activity, behind. And the verification-code send, which is queued just before the screen finishes, is dropped before it goes out.

Registration should share the app's single request queue. Requests should keep running while the screen is only stopped, and the code send should complete even after the screen closes.

In onCreate, RegisteActivity builds a queue with Volley.newRequestQueue(this) when requestQueue is null. Every instance therefore gets a fresh queue with its own dispatcher threads, tied to the activity context. Nothing stops that queue, so it outlives the screen.

In onStop the activity calls requestQueue.cancelAll(this), and both the hash-code request and sendCodeRequest are tagged with this. The send-code request is queued right before the screen finishes, so the onStop that follows finish() cancels it. The same onStop also drops the hash-code request whenever something simply covers the screen.

I'll take the queue from SmalltaurusApplication.getRequestQueue(), which the sibling screens are moving to as well. I also need to check that this file imports SmalltaurusApplication. Cancelling in onDestroy instead of onStop still keeps result handlers away from a dead activity, but it lets a merely stopped screen receive its hash code. PayPhoneNumActivity makes the same move.

For sendCodeRequest, moving the cancel alone is not enough, because finish() leads to onDestroy too. So I'll tag that request with getApplicationContext(), and cancelAll(this) will leave it alone. PayLoginActivity does the same for its post-finish requests. Its RegisteEmptyResponseListener and RegisteNoOpErrorListener are built with this, so they probably still reach the activity after it is gone. I need to confirm they tolerate a destroyed activity, most likely through a weak reference.

The shared queue is never stopped per screen, and cancelAll(this) only touches this activity's tag, so other screens' requests are unaffected. The comment about tagging the hash-code request also has to say onDestroy now.

A test should pin down three things. The hash-code request survives onStop. Anything tagged with the activity is cancelled in onDestroy. The send-code request is still delivered after finish().